The attendee database helper no longer builds. Logging has moved to the shared legacy common logs module, and the old utilities logger it imports is going away. The newer ELog takes a message and an optional throwable instead of a tag. The ORMLite upgrade also changed how a connection source hands out its special connection. The database helper needs to compile against both. Creating, clearing, upgrading and downgrading the database, and creating DAOs, should behave exactly as before, with the same log messages, so that installs upgrading across versions keep their barcode data.

DatabaseHelper imports ELog from com.callevik.utilities and calls it as ELog.e(TAG, message, e) and ELog.i(TAG, message). That happens when clearing tables, creating tables, dropping tables during onUpgrade, and creating custom DAOs. onDowngrade calls cs.getSpecialConnection() with no argument. Both of these break with the logging move and the ORMLite upgrade this module is being taken through. Other classes in the package, such as GsonPersister, GsonArrayPersister and EventDate, are being moved onto com.callevik.legacy.common.logs.ELog the same way. So this class has to follow or the module will not compile.

The new ELog has no tag parameter. Its calls take the message first and a throwable second, and callers such as CallevikNetworkTask and BootCompleteReceiver pass null explicitly for info logs. That suggests the second argument cannot be left out from Java, probably because it is a Kotlin object without overloads. So I drop TAG from every call, keep the existing message text word for word, and pass the caught SQLException where there was one. The two ELog.i calls in onUpgrade, "converting database version …" and "skipping barcodes table …", get null as the throwable. I won't invent an exception for them. Referrer passes new Exception() only to its error calls, where it wants a stack trace. These info calls have nothing to trace. TAG may become unused here. I'll leave it alone unless the build complains, and check whether anything else reads it.

For ORMLite, getSpecialConnection now takes a table name. onDowngrade only wants to know whether a special connection has already been saved, and wraps the given db if not. Passing null keeps the old meaning of "any special connection" and does not tie it to one table, so that is the right argument. I could pick a table name from sAllDataClasses, but that would change which connection comes back for no reason. The same upgrade is why OrmliteRecyclerviewAdapter now catches IOException from CloseableIterator.close. I should check whether any other close() or closeQuietly() calls in this class changed their checked exceptions. cs.closeQuietly() should still be fine.

None of the upgrade logic moves. The check db.getVersion() != DATABASE_VERSION still guards the rebuild. The AttendeeBarcode skip still applies when oldVersion >= BARCODE_VERSION. The reset path still clears every table and logs failures rather than throwing. DAO creation still rethrows as RuntimeException after logging.

A test should pin down that onUpgrade from a version at or above BARCODE_VERSION keeps AttendeeBarcode rows, and that onUpgrade from below it recreates the barcode table. It should also check that onDowngrade runs cleanly whether or not a special connection was already saved, which exercises the null-table lookup. Beyond that, a compile of the whole module is the main guard, since the logging signature change touches many files.